The wallpaper code casts each entry from a group's item list to WallpaperItem before reading its title, in the thumbnail adapter and throughout the full-screen viewer. The casts are noise, and a wrong cast would only fail when the app runs. Build thumbnail and viewer paths from the items directly.

In ThumbnailAdapter's constructor, imagePaths is filled with the wallpaper storage path, a slash, the item's title and ".jpg". To get the title it casts category.getItems().get(i) to WallpaperItem. That cast only makes sense if getItems() hands back an untyped list. I'm relying on WallpaperGroup.getItems() being typed with WallpaperItem elements, likely as part of the wider cleanup, and I still need to confirm that. Once it is typed, the cast is redundant, and the WallpaperItem import in this file has no other use, so it goes too.

BFBullView does the same cast in several places and gets the same treatment. Its findViewById casts go at the same time, since typed findViewById makes them unnecessary. The path strings must stay byte-for-byte identical. A good check is a compile with no unchecked or redundant-cast warnings, plus an assertion that imagePaths for a known group still ends in each title followed by ".jpg".